The session map has three related problems. If the app is paused while a session is loading, the progress overlay stays up after returning and the data never arrives. When points are merged at low zoom, the circle drawn for a merged run can belong to the wrong point, especially when some points in the run are off-screen. Tapping the map or redrawing while points are recalculated in the background can read a half-filled point list. Interrupted loads should finish on return, merged circles should show the weakest point of their run, and redraws should always see a complete list.

Returning to the map first. When a session load is interrupted, onPause cancels it, but mProgressContainer is only hidden once a load finishes, so it stays VISIBLE. onResume only calls registerDataListener, so nothing restarts the load and the user is stuck behind the overlay. I can use the overlay's visibility as the signal: if the map is ready and the overlay is still VISIBLE, the load was cut short and loadReports should run again. The isMapReady check matters because before onMapReady there is nothing to draw into, and the first load will start from there anyway. I should check that loadReports is safe to call twice in a row in case some other path has already started a load, and that the overlay is never left VISIBLE for some other reason. If it were, every resume would trigger a reload.

Next, the merge logic in addCirclesToMap. When nearby points are merged, the code picks the technology with the weakest shifted signal. It turns the chosen mergePoints index back into an mMapPoints index with i - mergePoints.size() + 1 + index. That formula only holds if the run is contiguous in mMapPoints and ends at i. The run can skip points that are outside the visible area, so the offset can land on the wrong point and addCircle draws an unrelated one, possibly an off-screen point. Rewriting the arithmetic to track skipped points would mean keeping a second index list alongside mergePoints. Looking up the actual object with mMapPoints.indexOf is simpler and correct as long as the entries are distinct objects. I still need to check whether the map point class overrides equals. If two equal points could exist, indexOf would return the first one, which is harmless only if equal points draw the same circle. indexOf is linear, so a dense merged view costs more. The runs are short, so I accept that for now.

Then the data race. updateData runs calculatePoints inside doInBackground, and that method clears and refills mMapPoints. Meanwhile addCirclesToMap and findAndLoadSegment read the same list on the UI thread, after a camera move or a tap. That can lead to index errors or circles drawn from a partly built list. Making all three methods synchronized on the activity is the smallest change that closes this gap. A copy-on-write list or swapping in a freshly built list would avoid blocking, but the readers also depend on related fields such as mReportCounts and mReportTimes staying consistent with each other. One lock over the whole step is easier to reason about. The cost is that the UI thread may wait for calculatePoints to finish, so I should check that it does no slow I/O while it holds the lock. I will also update the updateData doc comment so the locking is written down.

Edge cases: a run of a single point, where index 0 must still map correctly; a run whose first point is not at i - size + 1; resuming with the map not yet ready; and pausing twice before a load completes.

Tests should check that a merged run with skipped off-screen points draws the circle for the weakest shifted technology, and that ties go to WCDMA over LTE and LTE over GSM as before. They should check that pausing during a load and then resuming hides the overlay once the reload finishes. They should also check that tapping during a recalculation never sees a partly built point list.